The player overview dialog fragment builds its lesson lists through a stream helper, `ItemStream`, that the rest of the codebase is moving away from. Other classes are being unified on one stream type, `rosetta.Stream`, with one collector helper. While this fragment keeps using the separate type, the code stays split across two stream APIs. That makes it harder to read and maintain. This fragment should use the shared stream type in the same way the other classes do, and its lesson ordering, filtering and collection results must not change.

Right now the fragment imports `rosetta.ItemStream` and calls it in five places. `getLessonViews` takes `ItemStream.of` over the visible lesson indexes, then sorts them, maps them through `container::getChildAt` and casts each view. `getVisibleLessonViews` maps the indexes through `lessonContainer::getChildAt` without sorting or casting. `getVisibleLessonIndexList` sorts the indexes and collects them. The index-set computation uses `ItemStream.range(min, max)`, sorts and collects to a set. The lesson-population path also starts a stream over `lessons`. Every chain already ends in `CollectorUtils`, and the project is settling on `Stream` for the stream side too, so this file is out of step.

The fix I have in mind is to swap the import and each `ItemStream.of` / `ItemStream.range` call for `Stream.of` / `Stream.range`. I would leave the chained `sorted`, `map`, `collect` calls and the collectors exactly as they are. I could rewrite these spots as plain loops instead. But the other files are converging on the `Stream` type, so staying on it keeps the code consistent and the diff small. Before relying on it, I still need to check that `Stream.of` accepts whatever `getVisibleLessonIndexes()` and `lessons` return. I also need to check that `Stream.range` takes the same end bound as `ItemStream.range`. If it doesn't, the set from `min` to `max` could gain or lose its last index.

For edge cases, the javadoc on `getLessonViews` says an index with no child gets null from `getChildAt` and is dropped. That behaviour has to survive the change. `getVisibleLessonViews` deliberately keeps both the order and any missing entries. A test should pin down the sorted order, the null-dropping, the unsorted pass-through, and the contents of the range set at the clamped bounds `0` and `totalLessons - 1`.